Removing a contact misbehaves when the request carries no username, or an empty one. The ownership check is skipped, as intended, but the user lock and the reload of the user then run against that missing value instead of against the logged-on user. Also, when the user lock cannot be taken, no work is done and yet the action still reports "success". Callers should be able to omit the username and act on the session user, and a refused lock should report "failure".

In `RemoveContact.execute` the `username` parameter is checked against the session user only when it is non-null and non-empty. A mismatch goes to "multiuser". A value that fails Codec decoding is compared as sent. Whatever is left in `username` is then passed straight to `getUserLockManager().lock(...)` and to `getBackupSetManager().Sid(username, true)`. A missing or empty parameter therefore reaches both calls as null or "". If `lock` returns false, the if-block is skipped and control falls through to the normal ending, which the doc comment says gives "success".

I will set `username` to `user.getLoginName()` in the branch where the parameter is absent or empty. That way the lock key and the `Sid` lookup always name the same user. I could lock on the session login name every time, but then the decoded parameter would no longer drive the reload, and the two could drift apart. I could also reject an empty username outright, but that would break callers that rely on the session user. For the refused lock I will add an else branch that forwards to "failure", and update the doc comment and the reload comment to match. `RemoveDeselectSrc`, `RemovePostCmd` and `RemoveCdpSelectSrc` need the same fallback and failure forward. The finally block's unlock probably still needs a look to confirm it behaves when the lock was never taken.

Tests should cover three cases. With the username omitted, and separately with it empty, the lock and `Sid` should both receive the session login name, and a successful run should still give "success". When `lock` returns false, the result should be "failure" and neither `collectChanges` nor the `sT` log should run. A matching decoded username should behave as before.